The spinner adapter uses unclear field names. It holds a `Context` in a field called `activity` and the option labels in an array called `asr`. Anyone reading or changing the adapter has to guess what these are. The names should say what the fields hold, a context and the list of items. The adapter's behaviour and its public constructor signature should stay the same for existing callers.

`CustomSpinnerAdapter` stores the context it is given in a field named `activity`, even though the type is a plain `Context` and any context works. The strings it shows are kept in `asr`, a name whose meaning is unclear. Both names run through the adapter. `getCount` and `getItem` read `asr`. `getDropDownView` and `getView` build a `TextView` from `activity` and set its text from `asr`. I want the fields to be `context` and `items`, and the constructor parameter to be `items` as well. Because of that the constructor needs `this.items = items` and `this.context = context` so the assignments don't shadow themselves. Everything else stays as it is: padding, text sizes, gravity, the black text colour and the `bg_spinner_anchor` drawable.

This is a pure rename, so I don't restructure the adapter. Reusing `convertView` or switching to `ArrayAdapter` would change behaviour and belongs in a separate change. The parameter types and order stay the same, so callers need no edits. The same kind of cleanup is under way in other classes, such as `ExpandableListAdapter` and `FragmentInfoStore`, and this keeps the naming consistent. A test only needs to check that `getCount` returns the array length, that `getItem(i)` returns the i-th string, and that both view methods show that string.